Several comments say a() or d() where they mean getActivity(), getCount() or notifyDataSetChanged(). Examples are the RalratroPlazaListFragment class Javadoc and its onCreate note. Readers cannot match these comments to the code. Each comment should name the method the code actually calls.

In RalratroPlazaListFragment, the class Javadoc and the comment in onCreate both refer to a(). The code calls getActivity() when it builds mFirebaseAnalytics through FirebaseAnalytics.getInstance and metodosCompartilhados as a new IntentLauncher. There is no null check, so the note means: if getActivity() returns null, the failure happens in onCreate and not in a later forwarding call. The comments say the right thing but name a method that does not appear here, so I replace a() with getActivity() and leave the meaning alone.

Behaviour stays the same. The comments contrast this class with RalratroPlazaFragment, which does guard on getActivity() != null, and its comment has the same a() slip. InstrucoesActivity has the same kind of slip: d() should read notifyDataSetChanged(), and a() in the TutorialPagerAdapter Javadoc should read getCount(). I fix all of them together so the wording matches everywhere. Since only comments change, no test is needed.